The view binding classes in the vip module don't compile. They import `R$id` and `R$layout` from `com.vallenix.android.module.vip` and read layout and view ids through those names. The Java compiler can't resolve those names from source. Until this is fixed, the module can't be built, and any screen that uses these bindings is blocked. This includes the ebook comment statistics header, the ebook comment activity and the video analysis items. The bindings should refer to the module's resources in ordinary source form and compile cleanly. Their behaviour should stay as it is: which views are looked up, in what order, and how a missing view is reported.

`VipEbookCommentStatBinding` inflates `vip_ebook_comment_stat` and then binds it. Inflation passes the parent only for layout params and calls `addView` itself when `attachToParent` is true. Binding walks a labelled block, `missingId`. It sets `id` to each resource id in a fixed order, calls `findViewById`, and breaks on the first null, so `id` still holds the first missing view. The lookups cover the score number and text, the tip, five progress bars, the lecture teacher header, the custom `RatingBar`, the `ShadowLayout` and the plain `View` divider. All of that logic is fine. The only problem is how the resource ids are named.

Every reference goes through `R$id` and `R$layout`, imported as if they were top-level classes in the vip package. The resource class the build generates is probably a single `R` with nested `id` and `layout` classes. In source, those nested classes are reached as `R.id` and `R.layout`. A dollar-sign name is not a valid way to reach a nested class from Java source, so `javac` fails at the import and at every use. This is why the module doesn't build.

The fix is to import `com.vallenix.android.module.vip.R` once and qualify each use as `R.layout.vip_ebook_comment_stat` or `R.id.comment_score_number`, and so on.

The obvious alternative is to import the nested classes `R.id` and `R.layout` directly and write `id.comment_tip`. That clashes with the local `int id` in the bind method. Inside an expression, the variable `id` obscures the type `id`, so `id.comment_tip` would be read as a field access on an int and fail to compile. Importing `R` and always qualifying avoids that. It also matches how the other binding classes in the module are being fixed.

This is a pure renaming, so nothing about the binding should move. The inflate call still passes `false` for attaching and only calls `addView` when asked. The rule that a non-null parent is required when `attachToParent` is true still holds. The lookup order is unchanged, so the first missing id reported stays the same. The casts stay the same too: the `TextView`, `ProgressBar`, `com.vallenix.android.ui.RatingBar` and `com.lihang.ShadowLayout` casts still throw `ClassCastException` on a mismatched type rather than taking the missing-view path. `top_summary_divider` stays uncast and accepts any view. I have to be careful not to mistype an id while rewriting, since a wrong but existing name would compile and silently bind the wrong view.

The same pattern appears in the sibling bindings, which need the same treatment: `VipVideoAnalysisItemBinding`, `VipEbookCommentActivityBinding` and `VipRightsVideoAnalysisBinding`. I'll change each of them in the same way, and it's probably worth searching the vip module for any remaining `R$` references elsewhere. Where a file imports other classes, such as `RatingBar` or `TitleBar`, only the two resource imports should collapse into the single `R` import.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `vip_ebook_comment_stat` through the binding and assert that every field is non-null and is the expected view. It should cover inflating with `attachToParent` true, which adds the root to the parent, and false, which doesn't. Binding a root that lacks one of the ids should produce the missing-view failure naming that id. With several ids absent, it should name the earliest one in the lookup order, such as `comment_score_number`. The equivalent tests for the sibling bindings would pin down that their lookup orders also survive the rename.